The request-signing helper in the News360 API activity names its digest variable after MD5 even though it computes a SHA1 hash, and its hex character table has a vague name. This misleads anyone reading or maintaining the signing code. The names should reflect what the code actually does, with the signature output left exactly as it is.

In signParams I build a source string by concatenating the ts, rn and ap parameters, the app key, the pn parameter and the secret key, then hash it. The local is called md5, but it is obtained with MessageDigest.getInstance("SHA1"). The char array used for hex encoding is called str, which says nothing about its role. Someone reading this could easily assume the API signs with MD5 and "fix" the algorithm string to match the name, which would break every request. So the problem is purely naming: I want sha1 for the digest and hexDigits for the lookup table.

I deliberately keep the algorithm string, the concatenation order, the null return on NoSuchAlgorithmException and the nibble encoding (byte0 >> 4 & 0xf, then byte0 & 0xf) untouched, so the output is identical. A broader refactor to a library hex encoder is tempting but would widen the change beyond renaming. Both variables are local, so no other code needs updating. A test would pin a known parameter set to its expected signature string to prove the output did not change.